The smart-choose screen can crash when its handler processes a refresh or tab-selection message before the fragment for the current tab has been attached to the pager. Those messages should be quietly skipped when no page exists yet, not throw a NullPointerException.

The handler in SmartChooseFragment reads lastTab, asks pagerAdapter.getPageFragment for that page, and calls straight into it. For refreshPageMsg that call is onActivityResult(10, 100, null); for selectPageMsg it first moves tabStrip to lastTab and then calls onTabSelected. The existing comment assumes the page is already attached. But restoreLastTab or selectPage can post the message while the ViewPager has not yet created that fragment, probably on first layout or after a restore. In that case getPageFragment returns null and the call throws.

I will null-check each lookup and skip the callback when the page is absent. The tab strip update should still happen, and the return values stay as they are: true for refresh, and falling through to return false for select. I will also update the comment to say the refresh is skipped. I am not retrying or re-posting the message. That would need a guess about when the page attaches, and it could loop.

A test should send each message while getPageFragment returns null and check that nothing throws. It should also check that the callback still fires when a page is present.